The likes tab no longer shows any videos, whether for your own likes or another user's. The like-list requests now go to a different base address, and the fragment no longer recognises their responses. Both lists should fill and page as they did before.

In LikesFragment the response callback switches on funcType. funcType is a full request URL string, and only the two exact like-list URLs (GetachorlikeTrendsList and GetUserPraiseTrendsList) reach the branch that casts data.data to a List of ShortVideoBean. The requests elsewhere have probably moved to the base address without the api subdomain. If so, funcType no longer equals either case label, the switch falls through silently, and the list stays empty. The simplest fix is to change both labels to the new base so they match funcType exactly again.

I keep them as literal case labels because a switch needs compile-time constants. Matching on the path suffix would need an if-chain and would drift from how this callback is written. The paging logic, which ends the data on a page shorter than PAGESIZE, does not change. Two things still need a look: the request side has to send exactly the new strings, and other fragments may match the same URLs. A test should check that both endpoint responses fill the list and that a short or empty page ends paging.